The files screen creates its view model in a one-off way that differs from the other fragments, such as the favorites tab. It should be created through the same lazy path they use. That path resolves the owner, store, creation extras and factory. The factory comes from the store owner when it provides a default one, and otherwise falls back to the fragment's own default. Having one path means the file browser's view model is scoped and constructed exactly like the rest. It also lets the leftover FilesFragment factory branch elsewhere be dropped.

Right now the FilesFragment constructor sets viewModel to a LazyKt.lazy in NONE mode that calls new ViewModelProvider(this).get(FileBrowserViewModel.class) on first access. The other fragments go through ViewModelLazy instead. Their store, extras and factory producers are dispatched by kind through the shared ProviderFunction, ViewModelSupplier and ViewModelFactoryProvider classes. FavoritesTabFragment already has its own branch in ViewModelFactoryProvider. Meanwhile a separate dispatcher still carries a case 6 that casts to FilesFragment and is not on that path.

I'll build the same chain here. An owner producer wraps the fragment, and a store-owner producer wraps that, both as ProviderFunction kinds 8 and 9. The store owner is resolved once through a NONE-mode lazy. I still need to check that those kinds, and ViewModelSupplier kinds 8 and 9, really return the store and the creation extras. Then ViewModelLazy gets the KClass from Reflection. I'm not keeping the hand-written lazy with ViewModelProvider, because that leaves this fragment as the odd one out and keeps the stray factory branch alive.

ViewModelFactoryProvider needs a new case 6, with an import of FilesFragment. If the store owner is a HasDefaultViewModelProviderFactory that returns a non-null factory, that factory is used. Otherwise it falls back to FilesFragment.getDefaultViewModelProviderFactory(). The old case 6 in the other dispatcher then goes away. A test should check three things: repeated reads of viewModel return the same FileBrowserViewModel instance, that instance is scoped to the fragment's store, and it survives recreation like the other fragments' models.